Fixed lists across the codebase, such as the look catalog, episode file names, keypad rows and gradient color stops, are built through an unclear helper, wc.l_2.D0. Building them through the standard Kotlin list factory instead would make intent obvious at each call site and leave the list contents and order unchanged.

Right now Catalog builds its pieces list by handing a Piece array to wc.l_2.D0, and the same helper shows up in GameKt for EPISODE_FILES, in the keypad rows of ScreenDrawer, and in several draw callbacks for gradient color lists. Going by how it is used, D0 probably turns an array into an immutable list, but its name tells a reader nothing. I'm replacing it with CollectionsKt.listOf, which takes the same array argument and keeps element order. Order matters here: Catalog's comment says of() returns pieces in list order and get() looks pieces up by id.

Wrapping the arrays by hand with Arrays.asList would also work, and for a non-empty array it gives the same kind of list that the Kotlin stdlib's listOf returns. listOf keeps Kotlin list semantics. In Catalog the wc.l_2 import goes and the CollectionsKt import comes in, and wc.z_2 stays. Other files get the import plus the same call replacement. Whether wc.l_2 is still needed elsewhere needs a look. A test should check that the catalog piece order and ids, the episode file order and the keypad layout come out unchanged.